Resetting a function key leaves its combo box empty. After resetting F5, F6, F7 or F8, or all of them at once, the dropdown has no entries, and pressing that key in the editor then fails instead of inserting text. A reset should put the three default entries for the key back in its dropdown, so the key keeps working straight away. Pressing a function key whose list has been emptied some other way should simply insert nothing rather than break the editor.

Today the reset branches for F5 through F8 each call removeAllItems on their combo box, disable the matching reset button, and run the corresponding af…actionPerormed1 routine. The reset-all branch empties all four combos and disables all four buttons. Nothing refills the combos, so getSelectedItem returns null afterwards. The key handler in TabTextPane calls trim on that value, which throws. So "reset" actually means "wipe", not "restore defaults".

The defaults already live in the localization bundle, under keys of the form F5ComboDeafult.F5defaultitem1 through …3 and the same pattern for F6 to F8. The spelling "Deafult" is odd, but those are the key names, so I use them as they are. Right after each removeAllItems I add items 1 to 3 from Localization.getString. In the reset-all branch I add a loop per combo after all four are cleared. I considered having af…actionPerormed1 do the refill. Those routines may also run from other paths, though, and I haven't checked what else they touch. Refilling inline next to the clear keeps the effect local and clear to read. Adding to an empty combo selects the first item, so the key has a value again.

In TabTextPane I also guard each F-key insert against null, so an empty combo inserts nothing instead of throwing. A test should put a custom item into F6 and press F6 to see it inserted. It should then click the F6 reset button, assert that the combo holds exactly the three defaults, and press F6 again to see default item 1 appended. It should also empty a combo by hand and press its key to confirm nothing is inserted and no exception is raised.